Our response contract classes pull in Gson's SerializedName under an import alias, AlternateKey. That reads as if the keys were fallback names. In Gson they are the primary JSON names, and Gson's own alternate-names feature makes the alias more confusing still. I want these data classes to use the annotation under its real name, so the JSON mapping is obvious at a glance. No field names or keys should change.

Today each contract file, such as AddressPointResponse, imports com.google.gson.annotations.SerializedName as AlternateKey and tags every constructor property with it. Gson sees only the real annotation, so runtime behaviour is correct. The alias is purely a readability trap: anyone searching for SerializedName finds only the import line in these classes, and "alternate" wrongly suggests the key is secondary. The fix is to drop the alias from the import and write SerializedName at each use site. Every key string stays byte-for-byte the same, including the odd "shedule" spelling and "address" still mapping to label. All defaults stay as they are: empty strings, delivery 0L, isActive 1.

I won't add the alternate parameter or rename anything. That would change which JSON gets accepted, and this is meant to be a pure rename. The same alias appears across many contract files in several packages, so each one needs the same edit, and I should search the project for any remaining "as AlternateKey". A lingering alias would still compile, so only the search catches it. Existing deserialization tests should pass unchanged. A round-trip test on AddressPointResponse would pin down the unusual keys "shedule" and "address" and the defaults.